The internet-bills tests skip the real way in. They build the phone-and-internet menu directly instead of reaching it from the Home2 tile the agent actually taps, so a broken or hidden tile goes unnoticed. They also only exercise two ADSL providers, TE Data and Nour, while the bills screen offers several more: Etisalat ADSL, the TE Data distributor, Al Fager and LINKdotNET. I want the tests to start from Home2 and to cover every provider end to end: inquiry, payment, balance, stored transaction and printed receipt. That way a wrong service id or fee on any one of them is caught.

Right now `openInquiry` builds `CategoryPhoneInternet` with `Robolectric.buildActivity(...).setup()`, clicks `internet_bills`, and walks to `InternetBillsCategories` and then the inquiry. That skips Home2 entirely, so if the phone-and-internet tile were missing or launched the wrong screen, these tests would still pass. The other payment tests are moving to `BillsHost.fromTile`, which opens Home2 the way Login does (via `AppHost.home()`) and taps a tile by its label string. I'll use the same helper here with `R.string.PhoneInternet` and `CategoryPhoneInternet`. The rest of the path, through `next(...)`, stays the same, and `LandlineTest`, which reuses this test's `grantPrivileges`, moves to Home2's tile too.

I could add a separate test that only checks the tile. Routing every inquiry through it costs little and means each case proves the whole path. Any privilege gating that Home2 applies is then exercised too, rather than bypassed.

Coverage is the bigger gap. `adslBillsAreInquiredPaidAndPrinted` checks TE Data fully but only spot-checks Nour: it asserts the total, name and service id, and leaves out the bill amount, the balance drop and the receipt lines. I'll turn it into a table of rows. Each row holds the category entry id, the expected service id, the area code, the number, the customer name, the bill and the total, and one loop runs the same assertions on every row. The six rows are TE Data, Nour, Etisalat (`linEtislat`, 36), the TE Data distributor (`linTedataDis`, 33), Al Fager (`lin_alfagr`, 211) and LINKdotNET (`linLink`, 8). Al Fager and LINKdotNET carry ids that look like a game's and a donation's, which is odd. I'll pin the ids as the screen sends them and note that in a comment, rather than guess at a correction.

There are a few details to get right in the loop. The balance has to be read fresh on each pass, because it keeps falling. Two of the amounts are fractional, 133.4/136.4 and 210.5/213.5, so I compare the screen text as exact strings. For the balance I parse the total with `Double.parseDouble` and compare with a 0.001 tolerance. The stored number is the area code joined directly to the local number. The receipt line puts a hyphen between them instead, so the check has to build " رقم التليفون : " plus the area code, a hyphen and the number. The rows also vary the area-code length (02, 040, 050, 066) and the number length, so I can confirm the joining doesn't assume one fixed width. Every row adds a customer-name check, which before only covered Nour. The mock backend must already know each of these numbers with these names and amounts, and that still needs a look.

The empty-field/unknown-number test currently opens TE Data. I'll point it at Etisalat instead. It types "02" as the area code, which matches Etisalat's Cairo number, and it keeps an otherwise untested entry on the validation path. Its assertions, that it stays on the inquiry and that the transaction count doesn't change, stay as they are.

What the tests should pin down is this. Home2's tile reaches the inquiry. For each of the six providers, the bill and total appear as shown, the transaction records the right service id, the joined number and the customer name, the balance drops by exactly the total, and the printed receipt contains the hyphenated phone line and the total line.